The device attestation step goes through an older SafetyNet path that Google no longer offers, so devices may never get verified. Devices should be attested through Play Integrity when the org has it turned on, and the result sent to the server, which decides on protected playback.

Right now `SafetyNetViewModel` reads the nonce, `isPlayIntegrityOn` and `projectId` from the safety-net response and passes them, with the api key, to `SafetyNetUtils.verify`. The SafetyNet attestation API is no longer offered, so I don't want to keep anything built on it. I'm moving the view model to a small helper that asks Play Integrity for a token for the server's nonce and posts it through `sendSafetyNetJws`. The model `SafetynetData` needs real fields for that: the jws, the nonce and the play-integrity flag. The api key still gets passed but isn't used, which keeps the call shape the view model already has.

There are a few edge cases. If the flag is off or the nonce is empty, nothing is requested or sent. A project number that doesn't parse as a long is just left off the request. If no verdict comes back, or the send fails, it is logged and nothing else happens, so the device stays unverified rather than the app crashing. A test should check that nothing is sent when the flag is off or the nonce is empty. It should also check that a successful token reaches the server together with its nonce and with the flag set to true.